The click stream on a review card's filter control is built through an opaque helper, `jk.a_2(..., 1)`, which makes the throttled click handling hard to read and maintain. The stream should come from a standard RxJava source, with the same one-second first-click throttle and main-thread delivery as today.

On every bind, the `ReviewModel` disposes the holder's old observer and builds a source from `jk.a_2(FilterClickListener(holder, 7), 1)`. It then applies `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and observes on `AndroidSchedulers.mainThread()`. What `jk.a_2` does with its second argument is unclear, and the name says nothing. Since `FilterClickListener` is passed where an emitter-style source is expected, it probably already acts as an `ObservableOnSubscribe`. I'll call `Observable.create<Any>` directly instead and import `Observable`. The throttle and scheduler steps stay as they are.

I need to confirm that `FilterClickListener` really implements `ObservableOnSubscribe<Any>`. I also need to check that it removes its click listener when the stream is disposed, or listeners could pile up across rebinds. Any other callers of `jk.a_2` probably need the same treatment. A test should check two things: rapid clicks within one second produce one event on the main thread, and rebinding disposes the previous subscription.